In PlayerOverlay, a few local variables and parameters have terse or misleading names. The LayoutInflater in makeControllerView is called "inflate", like a verb. The layout params in showWithTimeout are called "tlp". The argument to setTitleEms is just "i". Please rename them so the code reads clearly. Behaviour and the public method signatures must stay the same, so callers are unaffected.

makeControllerView fetches a LayoutInflater from the context's system services and stores it in a local named "inflate". That reads badly at the call site, where it becomes "inflate.inflate(R.layout.top_bar, null)". showWithTimeout builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP into "tlp", then passes it to anchor.addView. The meaning of "tlp" is unclear. setTitleEms takes an int called "i" and forwards it to titleView.setEms, so the name says nothing about what the value means. I'll rename these to inflater, params and ems.

All three are locals or a parameter, so the renames stay within their methods. Java parameter names are not part of the method signature, so setTitleEms keeps its external contract and no callers need touching. I'm deliberately not restructuring anything else here. The attach guard, the hideHandler message, the inflate-with-null-parent comment and the methods' logic all stay as they are. No new test is needed, since behaviour is identical. Compiling cleanly and any existing overlay tests still passing is the check.